Permission code calls NgPermissionUtils through several different names for the same operations: request, check, the denial dialog, the granted check, and even the companion accessor. Call sites should use one consistent set of entry points so they compile and behave uniformly against the utility's current API.

Right now locateOnce in LocationManager calls NgPermissionUtils.Companion.requestPermission with the "Locate.once" scope. When permission is refused, it shows the denial through showPermissionDeniedDialog and then hands null to callback.onResult once that dialog reports back. Elsewhere the same jobs go by other names. CaptureActivity uses checkPermission and showDeniedDialog, VoiceRecordTouchListener uses isPermissionGranted, and a few Java callers write a lowercase companion. The utility's surface is probably converging on checkAndRequestPermission, showPermissionDialog and hasPermission, so every caller has to move together or the build breaks.

Here I only rename the two calls and keep the flow the same: the same arguments, the false flag, and the lambda that requests a location when permitted and otherwise delivers null through the dialog's close callback. The timing matters most, because null should arrive only when the dialog closes and never before. A test should pin both branches. When permission is granted, requestLocation runs with the given timeOut. When it is denied, the dialog appears and callback.onResult(null) fires exactly once, after the dialog reports back.